The lighting settings screen's composable code points at helpers that are in the wrong place or do not exist. It asks an icon-drawing class for the preview's visibility state and frame rendering, reads an animations flag from a power-saving module, uses a key-set constant and a key-style resolver that are not available, and wraps the main content with an accent helper that cannot be called this way. The file cannot be built and the preview cannot work. The screen should compile and use the project's real theme-rendering, app-locals and accent helpers, while the preview behaves exactly as it does now.

The lighting composable gets a visibility holder for the live preview, parses the lighting map into regression stats, and reads the animations-enabled local only while the preview is visible. If the preview is hidden it forces animationsEnabled to false. It then wires a renderFrame function reference into a frame callback, paints a two-stop backdrop under the caller's modifier combined with the preview's own modifier, and builds two palettes, one from the look and one from the editor state, before handing everything to MainScreenContent under the accent color. The logic holds together. What is wrong is the names it calls.

Each external call goes to an owner that does not fit. rememberVisibility and renderFrame are taken from IconDrawer, but the preview state and frame rendering belong to the theme-rendering code. The preview state there is ThemeRendering.rememberThemeState, which returns a c0.h. That type exposes the visible flag as a and the modifier as b, not as visible and modifier. The animations flag is read from power.PowerLocals, but the app keeps it in app.ui11.AppLocals as animationsEnabled. LightingEffect has no KNOWN_KEYS; the set it exposes is EFFECTS. KeyStyle.resolve is not the right way to treat the special-key fill. The accent wrapper to use is t8.e7.d with the same arguments, in place of DialogThemeKt.withAccent.

I repoint each reference and leave the structure alone. I could bring in an adapter that keeps the old field names visible and modifier, but that adds a type only to hide c0.h's short names. Instead I read a and b directly, and I update the backdrop comment so the next reader knows b is the modifier. For renderFrame, the function reference carries an owner class together with a signature string. I change only the owner to ThemeRendering. The signature string, which takes a StudyEngine and a StudyFrameRequest and returns a Bitmap, stays the same, because the function itself does not change. I should still confirm that ThemeRendering's renderFrame matches it.

For the special-key fill, the neighbouring colors keyFill and background go through d3.y_2.b with 1.0F, and so does accent in the look palette. I use the same call for specialKeyFill in both the look palette and the editor palette, so it is handled the same way as the others. As before, the result is not stored, and it stays out of what KeyboardColors receives. Whether it should feed into the palette still needs a look, but that is a separate question from resolving the calls. In the same way, knownKeys is only assigned in the parse branch. Pointing it at EFFECTS keeps that branch compiling and leaves parseRegressionStats to handle the map.

The edge cases are in the visibility gate. When a is false, the code must take the else group and must not read the animations local at all, and the composer group keys -1995914110 and -1743794029 stay as they are so the slot table stays stable. parseRegressionStats may still return null, and isAnim checks for that. Nothing else in the file should need to change, since the MainScreenContent arguments, the drawer's change checks and the dirtyFlags & 0x70 theme check do not touch these names.

A test should pin down four things. With the theme state reporting not visible, animationsEnabled is false no matter what AppLocals.animationsEnabled provides. With it visible, the local's value comes through. The backdrop modifier includes the caller's modifier chained with the state's b. The frame callback calls ThemeRendering's renderFrame for the current study. A compile check of the screen, plus one snapshot of the palette colors before and after, would catch any drift in the accent or fill values.